The enter-name onboarding screen cannot be used from Kotlin. Its binding class for the fragment_enter_name layout exposes only the root view, so the name field, the Next button and the shared toolbar cannot be reached. The step that collects the user's name, which is the last onboarding step before the earlier choices are saved, therefore cannot be built. The binding should give typed, non-null access to the Next button, the name input and the included toolbar. It should follow the same pattern as the other onboarding screens that are being wired up at the same time.

Today FragmentEnterNameBinding has a constructor that takes only the binding component, the root view and the local field count, and it declares no view fields. A fragment that wants to prefill the name, read the trimmed text on Next, or hook the toolbar's close action into navigateUp has nothing to call. The layout probably already declares bt_next, et_name and an include with id include_toolbar. If so, the binding should carry matching fields: btNext as a Button, etName as an EditText, and includeToolbar as an IncludeToolbarBinding.

I'll give the constructor those three extra arguments, store each one in a public final field marked @NonNull, and call setContainedBinding on includeToolbar. The contained binding gets its lifecycle and variable updates from the parent binding, and referencing it by type lets callers reach includeToolbar.toolbar directly. The birthday, music-type and header-select bindings get the same treatment, so the onboarding screens stay alike. The comment blocks above the deprecated inflate and bind overloads are dropped. The @Deprecated annotations stay, so callers are still warned.

A few other things need a look. The concrete Impl class probably has to pass the new views in the same argument order. The layout ids have to match these field names, or the views come back null despite @NonNull. A test should inflate the fragment and check three things: btNext, etName and includeToolbar.toolbar are non-null, a name saved earlier shows up in etName, and an empty trimmed name stops the user from going forward.